The view models call our coroutine helpers under many different names and parameter spellings. GiftsViewModel uses launchSingle with block/doOnResult and subscribeSteps with block/doOnFinish/isSequential. Other screens use collectSteps, subscribeWithRetry, launchCancelable and buildAsyncPair, each with its own names. GiftsViewModel should move to the same unified helper names and callback vocabulary the rest of the codebase is moving to. The goal is that loading and action calls read the same everywhere, without changing how the gifts screen behaves.

Right now GiftsViewModel loads gifts through viewModelScope.launchSingle. It passes firstTime positionally, with a block that gathers every source inside coroutineScope, each falling back to an empty list. Its doOnResult sends GiftsEmpty when the list is empty and refills gifts. Rejecting a dradalor goes through subscribeSteps. That call has a block that calls claimDradalor, start/finish callbacks that toggle showLoading through copyAsBaseMyStatusWidgetUiState, a result callback that reloads without hiding content, and isSequential = true. Neighbouring view models are switching to bindLoadProgress with hideContentWhileLoading, doAction and doOnSuccess, and to subscribeAction with doAction, doOnStart, doOnEnd and doOnSuccess. This file should match them.

For the load, I pass firstTime as hideContentWhileLoading by name, so the first load still hides content and later reloads do not. For the reject flow I map block to doAction, doOnFinish to doOnEnd and doOnResult to doOnSuccess, and swap the import to subscribeAction. The one open question is isSequential. subscribeAction takes no equivalent flag, so I need to check how it handles a second confirm tap while a claim is still running, and make sure that matches what isSequential did. I also need to confirm that doOnEnd still fires on failure, so the loader can't get stuck. A test should check the empty-list signal, that hideContentWhileLoading follows firstTime, and that the loading flag goes on and back off around claimDradalor on both success and error, with a reload only on success.